The subject-note list adapter does not build. It inherits from the app's quick-adapter base class and implements the load-more interface, but it refers to those through short, unclear names (an interface called i_2, overrides named g and a, a helper call b, and an odd u.T factory) instead of the adapter library's real API. I want the note list adapter to compile against the library as it is, with the same row layout, binding and click targets. The note screen, its delete and open actions, and the subject-log tests all depend on this.

Right now SubjectNoteAdapter extends PhysicianBaseQuickImproAdapter with only the item type and implements i_2. It registers child clicks through b(R.id.tv_note_filter, R.id.ll_parent), binds rows in an override named g, and supplies the load-more module from a(c_2) by calling u.T. None of those names match the BaseQuickAdapter API. So the class does not line up with the base adapter, and the load-more hook is unclear. I will map each one to its real counterpart. The base class takes a second type argument, BaseViewHolder. The interface becomes LoadMoreModule. b becomes addChildClickViewIds. g becomes convert. a becomes addLoadMoreModule(BaseQuickAdapter<*, *>), which returns BaseLoadMoreModule. The body that strips HTML and formats the date stays as it is.

For the module I will construct BaseLoadMoreModule(baseQuickAdapter) directly rather than trying to keep a wrapper behind u.T. Whatever that call did is unclear, and the library's own module is the plain default. I will also make the constructor parameter a nullable list, matching the base class, which is passed null anyway.

SubjectTestAdapter and TopicAdapter need the same treatment. So does NoteClickListener. It currently matches des_view and btn_del_view, ids this adapter never registers. It has to switch to ll_parent for opening a note and tv_note_filter for deleting one. A Robolectric test against the stub server should pin this down. It should open the note screen, find the rows, click ll_parent and tv_note_filter, and check that the delete confirmation sheet appears.